The REST API test does not start the server the way README tells users to. It runs its own launcher that sets the port, starts the server in a thread and then installs Echo and EchoLong by hand into a made-up EchoApp. So the path a user takes, starting the server with a port and module folders, is never exercised. I want the test to start the real server entry point with a free port and the two example module folders. I also want it to check that a microflow called over REST returns its simple-typed reply in the wrapper.

Today the test class has its own main. It registers the plugins and packages through BpelProcessInstallTest, sets Start.webPort from its arguments and runs Start.run on a separate thread. It polls WebContainer.url until the web container is up. Then it builds an EchoApp RuntimeModule with an EchoLong component on a NativeBFMImplementationHandler and installs Echo as a microflow under an ejb JNDI name and EchoLong as long-running under an sca-module name. The test launches that main in a child JVM and reads its output until a line starting with "installed: ", picking up the "REST API: " line along the way. None of this is what a user does. README starts Start itself, and the hand wiring is a second, private way of installing processes that can drift from the real one.

The need is for Start to install processes from module folders, so the test can simply run Start. Start is gaining that: after the port and the optional observer word it takes module folders, and once the beans have started it installs each folder through ProcessModuleExample.install and prints "installed: " before WebContainer.serve. ProcessModuleExample is also changing so that each bpel file becomes a component of an SCA RuntimeModule with the engine's handler, with an sca-module JNDI name, and the module is added to Container.INSTANCE. That is what the test's main did by hand for EchoLong. With both of those in place, the test's main and its imports of NativeBFMImplementationHandler, ExecutionModeEnum, Container and RuntimeModule have no purpose left, and I delete them.

The child process becomes Start with the database directory, "0" for a free port, examples/echolong and the echo module under src/test/resources/com/ibm/bpe/framework/echo. I considered keeping the test's main as a thin wrapper around Start, but that would still not be the command README documents, and Start now does everything the wrapper added. One thing still needs a look: the old main called registerPlugins and registerPackages before Start.run. I have to confirm that Start's own path does the equivalent registration, or the installs will fail in the child.

The read loop has to change. The installs now happen before serving, so the "installed: " lines probably come before the "REST API: " line rather than after it. Waiting for "installed: " would stop too early and miss the API address. So the loop reads until api is set, which is the point where the server is serving with both modules installed. If the child dies first, readLine returns null, api stays null, and the collected log explains why. On the argument side, Start rejects module arguments that are not directories, so both paths must be right relative to the working directory the test runs in.

The application name now comes from the folder name instead of EchoApp, and Echo no longer lives under an ejb JNDI name. The existing EchoLong assertions use the URL the test builds as startEchoLong. I derive the microflow URL from it by swapping sendMessage for call and EchoLong for Echo. That is also worth confirming once it runs.

The new assertion pins down the microflow path that was never tested over REST. It POSTs WRAPPED_LATER as admin to Echo's call, expects 200, and expects the body to contain the value "Hello, later" inside the wrapper. That shows a simple-typed reply comes back wrapped and that the operation's output is taken from the reply's variable. The existing checks stay as they are: the 401s for bob and for no user, and the 404 for an unknown instance id.